The payment details view's loading-state method is named setActionsVisible, and its second flag is called hideToolbar. Neither name describes what the method does, so callers are confusing to read. The method and its second parameter should be renamed so the names match their real behaviour. Behaviour must not change.

On PaymentDetailsView, setActionsVisible(isLoading, hideToolbar) does not toggle actions. The fragment's own doc comment says as much: with isLoading = true only the progress view shows, and details, toolbar and bars are hidden. With isLoading = false, hideToolbar = true reveals the full details screen and false shows only contentView. So the second flag is really a "show details" switch, and its name reads backwards. I'll rename the method to setLoadingState and the parameter to showDetails. I'll drop the "despite the method name" caveat from the doc and keep the method body as it is. This is a pure rename, so the argument values at every call site stay the same.

The interface declaration, the override in PaymentsDetailsFragment, the presenter and all the click and dialog listeners need updating. In this dispatcher that means the two menu branches that call detailsView.setActionsVisible(true, true). The fragment calls with named arguments also have to change to showDetails. A compile check is the main guard. A test could pin down that a loadDetails call followed by a successful response ends with setLoadingState(false, true).